The unsent-items adapter works, but it is hard to read and leans on an odd dependency. Its bind method is named like the RecyclerView adapter's own bindViewHolder, which invites confusion. Its variables have names like "timesTamp", "myFormat" and "date1". A parse failure is printed through a helper from a build-tool runtime package instead of plain Java. I want the adapter cleaned up to match the tidy-up in the other adapters and dialogs, with row binding, date display and error behaviour unchanged.

Today onBindViewHolder casts the holder and passes it to a public bindViewHolder(UnsentViewHolder, int). That method takes the stored timestamp, which must be "yyyy-MM-dd HH:mm:ss", and parses it with SimpleDateFormat. It sets the title from getTag() and sets the date in the "EEE, dd MMMM yyyy | hh:mm a" form. A ParseException skips both setText calls and is printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The name bindViewHolder probably overloads the adapter's own bindViewHolder rather than overriding it, so a reader can't easily tell which one runs. I'll rename it bindUnsent, the way ProjectAdapter2 gets bindSubProject. Keeping the name and adding comments would leave the same trap in place.

The rest is renaming locals (timestamp, storedFormat, displayFormat, date) and returning the new holder straight from createUnsentViewHolder. The catch will call e.printStackTrace() directly, as ProjectDetailBinder, EditBottleneckDialog and LocationTracker will, so the desugar runtime class is no longer referenced here. I'm keeping the default-locale SimpleDateFormat and the parse-first ordering. That way a bad timestamp still leaves the row's previous title and date text exactly as before. This is a behaviour-preserving refactor, not a fix.

Because bindViewHolder is public, I still need to search the project for any other caller and update it to bindUnsent. A test should bind a row whose stored time is a valid "yyyy-MM-dd HH:mm:ss" string and check the title and the 12-hour AM/PM date text. It should also bind a malformed timestamp and check that neither TextView changes and no exception escapes.